The base drawer activity is hard to read because many of its names say something other than what the code does. The flag tracking whether the Graphite font library is loaded has a name about a "startup check". The check for whether Graphite must be loaded is named as if it detects an unsupported browser. Menu entries and settings are held in variables called "device". Several temporaries have vague names. Please give these the names of what they actually hold or decide, with no change in behaviour, so the Graphite loading path and the menu handling are easy to follow.

Right now loadProjectIfNeeded reads config.isGraphiteLoaded() into a field called startupChecked. If that is false and isUnsupportedBrowser() returns true, it calls getFontHelper().loadGraphite(this, project), stores the result back in the same field, shows the native library error on failure, and returns the field. isUnsupportedBrowser looks at the rendering settings' Graphite API levels against Build.VERSION.SDK_INT. It forces false on LOLLIPOP and above, and also when brand and manufacturer are both "chromium". Nothing in it tests a browser. The answer is simply whether this device needs Graphite, and the method's own Javadoc already describes it that way. So the names are the problem, not the logic.

I will rename the field to graphiteLoaded and the method to isGraphiteNeeded, with the local isUnsupported becoming isNeeded. The Javadoc on loadProjectIfNeeded names the old method, so it has to be updated to match. I thought about also dropping the field and using a local, since it is always reassigned before use in this method. I will keep the field, because other parts of the class may read it and that still needs a look. Changing its lifetime would also be more than a rename.

The other confusing names follow one pattern: MenuEntry and Setting parameters are called device. That goes for openFacebookLink, handleMenuItem, onSettingChanged, and the loop variable deviceSettings in the menu-building code. I will call them entry and setting. onSettingChanged is an interface override, and Java does not tie parameter names to the interface, so renaming it is fine. In handleMenuItem, linkTemp holds the lower-cased link and decides between ACTION_DIAL for "tel:" and prefixing "http://" when there is no colon. I will name it lowerCaseLink. The original link keeps its case when it is passed on, and that must stay so. Smaller fixes: prevDialog becomes prevPage, since the tag is "Fragment-Users-Register" and it is a page fragment. The catch variable e1 becomes e, and openUrl's parameter urlIn becomes url.

Edge cases: every rename is private or local, except the protected handleMenuItem and the public onSettingChanged, whose signatures stay the same apart from parameter names. Subclasses overriding handleMenuItem are unaffected. I need to check that no local named entry or setting already exists in those scopes to shadow. I also need to check that the new field name graphiteLoaded does not clash with anything in subclasses. The order of checks in isGraphiteNeeded must stay exactly as it is: API-level inclusion first, then the LOLLIPOP override, then the chromium override. Only the variable name changes.

Nothing else should need editing. The renamed private members are used only inside this class, and I will confirm that with a search before finishing. Reflection or string-based lookups of these names seem unlikely, but I will check.

For tests, behaviour must be pinned rather than names. loadProjectIfNeeded should return true when there is no project or no config. It should return true when the config reports Graphite already loaded. It should return true when Graphite is not needed for the SDK level. When Graphite is needed and loadGraphite fails, it should return false and show the native library error. In handleMenuItem, a "TEL:" link should still go to ACTION_DIAL with its original case kept, and a bare host should still get the "http://" prefix.